In the bookmark category pager, ads often land on the wrong page. The pager builds the neighbouring pages ahead of the visible one. When an AdMob or Facebook ad finishes loading, it fills or hides the containers of whichever page was built last, not the page that asked for it. The Facebook native ad even ignores the container it was given. So one page gets the ad or an empty gap, and the page the user is reading gets nothing. Each ad should appear in the page that requested it. Separately, loading a locally stored image leaves its file stream open.

The adapter keeps its page views in instance fields: framelay_bookmark_details_rectangleAdmob, lltop_bookmark_details_facebook_ads, admob_native_bookmark_DetailsView, llNativeBookmarkFacebookContainer and others. instantiateItem overwrites them for every page. The ViewPager builds neighbouring pages ahead of the visible one, so by the time a network callback fires, these fields usually point into another page. The class comment says this outright: late callbacks write into whatever page the fields hold at that moment. The AdMob and Facebook listeners in showDetailsViewBannerAd and showDetailsViewNativeAd read the fields when they run, not when they are created, and that is the bug.

The Facebook native path is worse. showDetailsViewNativeAd already receives the page's container as the final parameter llNativeDeatailsBannerFacebookContainer. Yet onError, onAdLoaded and the already-loaded branch all use the field llNativeBookmarkFacebookContainer. Those three spots should use the parameter. It is already final, so the anonymous listener can capture it.

For the banner and AdMob native containers, the smallest fix is to copy the fields into final locals of the same name at the top of each method. The anonymous callbacks then capture this page's containers, and the existing callback bodies stay unchanged because the locals shadow the fields. The alternative the code suggests is passing every container in as a parameter, the way the Facebook native container already is. That touches every call site in instantiateItem and processAds for no real gain, since the method runs while the fields still belong to the requesting page. Per-page state that outlives the call, such as facebookNativeAdLoaded and the ad objects, is still shared and is out of scope here.

Appodeal is different. Its callbacks are registered globally, not per request, so capturing a local does not reach them, and they keep acting on the page built last. That is a separate problem and still needs its own look. I will update the class comment so it no longer says all late callbacks hit the last page. It should say which callbacks keep their own page and which still act on the page built last. The sibling pagers have the same pattern, the bookmark details pager and the news details pager, and they need the same treatment. In the news details pager, the Facebook banner's onError also sets its container to VISIBLE instead of GONE, which is worth fixing while I am there.

The image loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I will move the File construction out of the try and use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes. A missing file still logs the trace and returns the bitmap unset. I should probably confirm the project's language level allows try-with-resources.

A test should pin down the page ordering. Open a bookmark from the middle of the list so its page is built first and its neighbours after. Arrange the ad ratios so that page's request goes to Facebook native. Then assert the ad view ends up inside that page's native container, and not in the container of the page built last.